The camera engine that ties the camera, renderer and recorder together is still written against the old camera interface and recorder API. The camera layer now has a single controller contract with a state listener, where index 0 is the front lens and 1 the back. The recorder now takes its output file through a proper path setting instead of having it slipped into the MIME type field. The engine should work against these contracts again: it should reopen the same lens after a stop, swap lenses on switch, take photos, report whether recording is running, and write each recording to a fresh mp4 in the camera folder.

Right now `CameraEngine` implements `Camera2Controller.Listener` and calls `setListener`, `close`, `isFrontFacing`, `setSurfaceTexture` and `takePicture` on the camera. The controller contract is now the `Camera2Controller` interface. It exposes `setStateListener` with a nested `StateListener`, plus `closeCamera`, `isBackCamera`, `setSurfaceTexture2` and `takePhoto`. The engine has to move onto those names, or it no longer builds against `Camera2Agent`, which now implements that interface.

The part that needs care is the facing logic. The engine used to ask "is this the front camera?" and now has to ask "is this the back camera?". `Camera2Agent.isBackCamera` is also being corrected from `cameraIndex == 0` to `cameraIndex == 1`, matching the interface doc: 0 front, 1 back. So I invert both branches rather than just renaming the call. In the branch that reopens after a stop when `state == 1`, the comment says it keeps the current facing, so the flag becomes 1 when back and 0 otherwise. In `resume`, which opens the other facing, the flag becomes 0 when back and 1 otherwise. Given a correct `isBackCamera`, both produce the same indices the old front-based checks did. If I only swapped the method name, every reopen would flip lenses and every switch would be a no-op. That is exactly the kind of silent bug I want a test to catch.

For the photo path, the render side now calls `onFrameRendered(bitmap, width, height)` where it used to call `onPhotoCaptured`. That override probably comes from `RenderComponent.RenderStateListener`, though I should confirm which interface declares it. I only rename the method and its log text. The body still hands the result to the stored `photoCallback` through `CoroutineLauncher`, and only the latest callback is kept. The state callback is now `onStateChanged(oldState, newState, e)`, and the engine's existing handler for it probably needs a look so it matches that signature.

On the recorder side, `startRecordingOnGl` currently abuses `CodecConfig.mimeType` to carry the output file path, and the comment admits it. The new `MuxerExt` takes an `outputPath` in its constructor. So the config should carry the path in `outputPath`, and the recorder should read it from there. I still need to check that the recorder component no longer reads `mimeType` as a path, and that something now fills `mimeType` with a real codec type. Otherwise the encoder may be configured with a file name. `isRunning` now delegates to `recorderComponent.isRecording()` instead of `isRunning()`, following the recorder's renamed query.

I'm keeping the engine a thin adapter rather than making it hold a concrete `Camera2Agent`. The point of the interface is that the fragment and the engine only see the contract. Each call that hands the camera a surface (the one right after a reopen, the one in `resume` after the switch, and the one in `onSurfaceCreated`) keeps using the render component's current `cameraSurfaceTexture`. That order matters, so the camera never previews into a texture from before the reopen.

Tests should pin the facing behaviour with a fake `Camera2Controller`. With the back camera open, the reopen-after-stop path must call `openCamera(1)` and `resume` must call `openCamera(0)`. With the front camera open, it is the opposite. `Camera2Agent.isBackCamera` should return true only for index 1. A recording start should produce a `CodecConfig` whose `outputPath` is an mp4 under the camera directory, with `bufferCount` 1. `onFrameRendered` should deliver the bitmap and size to the registered photo callback. `isRunning` should mirror the recorder's `isRecording`.